Today any installed app that declares an activity for the "com.youku.player.api.START" action is treated as the Youku player service, and its APK and native library paths are then used to load its code. Only an app signed with the same key as ours should be accepted. Other apps should be reported as unavailable.

The availability check builds the START intent and resolves it with resolveActivity using GET_INTENT_FILTERS. Whenever the result is non-null, it takes the activity's applicationInfo.sourceDir and nativeLibraryDir as the paths to load from. Nothing ties that package to us, so whichever app answers the intent gets its code handed over. Checking the package name would not help, because a name says nothing about who signed the app. I will instead require pm.checkSignatures(our package, the resolved package) to equal SIGNATURE_MATCH before taking the paths. The rest of the method stays as it is.

The existing test in PlayerUiUtileTest installs a fake PackageInfo and registers the activity and intent filter through ShadowPackageManager. It then expects the service to be available. That test now has to give signatures to both sides. Our own package gets one Signature through getInternalMutablePackageInfo. The installed app first gets a different one, and the test asserts the service is not available. The test then switches the app's signatures to ours and asserts it is available. After that, the existing RemoteInterface.clear and initialYoukuPlayerService steps still run against the matching app. Both the negative and positive cases need to be covered so the check cannot pass by always returning one answer.